The list screen leaks resources. Replacing the Google map circles leaves the earlier circles drawn on the map. Closing the activity leaves the GATT broadcast receiver registered and the BLE service bound. Old circles should be cleared, and the Bluetooth hooks should be released on destroy, so nothing stale lingers.

In the loop that builds Google circles, each slot in gmsCircles gets a new circle from gmsMap.a(gmsCircleOption), but the slot already holds a circle, probably the one createGmsOverlays made. Overwriting the reference without removing that circle leaves it on the map with no handle to it. Before assigning, I'll call a() on the old entry, which I take to be removal. That assumes the slot is never null at this point; whether createGmsOverlays always runs first and fills every index still needs a look. If it doesn't, I need a null guard.

In onDestroy the code cancels discovery on bluetoothAdapter, after other cleanup that ends just before it. When bluetoothSupported, I'll unregister LocationHelper.gattReceiver, and if bleBound, unbind bleConnection. The guards have to match how registration and binding happen elsewhere, because unregistering a receiver that was never registered throws. A test should destroy the activity with and without BLE support and with the service unbound, and check that the circle count on the map stays constant after a refresh.